FieldCharacter has collected a set of thin alias methods that each just forward to another method on the class. Among them are isRemoved, isSummon, getOwnerHandle, isSpecialUuid, addFlag, setStatusFlag, clearFlag, removeFlag, setStatusEffectTime and isPet. Having two names for the same behaviour makes callers inconsistent and hides side effects. Remove the redundant aliases so callers use the underlying methods directly, and keep behaviour unchanged.

FieldCharacter forwards a series of aliases to their real implementations. isRemoved calls updateAndCheckDead, which advances the character's motion as it checks, so the "is" name hides a mutation. isSummon forwards to isSummonUnit, getOwnerHandle to getOwnerId, and the static isSpecialUuid to hasSummonFlag. addFlag and setStatusFlag forward to addDisplayFlag. clearFlag and removeFlag forward to clearDisplayFlag. setStatusEffectTime forwards to setStatusTimer, and isPet to isPetActive. I'm deleting these rather than marking them deprecated, because deprecated aliases would just keep the inconsistency alive. The real names say more, especially updateAndCheckDead. I'm keeping setFlag, which also forwards to addDisplayFlag, so it still needs callers checked before anyone touches it.

Every caller of a deleted alias has to move to the target method. VicinageManager's cleanup loop calls isRemoved and will call updateAndCheckDead directly, in the same place inside the synchronized block, so the order of motion advancement stays the same. Other callers probably exist in files I haven't gone through yet, and the compiler will list them. Since each alias forwarded directly to one target with the same arguments, behaviour should not change. A test should confirm that the vicinity cleanup still removes dead characters and still calls updateMovement for live ones. It should also confirm that flag set and clear paths still toggle the display flags.